The address-availability check and the other repositories that build GraphQL inputs rely on a cryptic imported wrapper type (E_2 with a_2 and c_2) to mark optional fields as sent or not sent. Nobody can tell what those names mean without digging. The code should use the standard, readable Apollo optional type so that the present/absent intent is obvious and consistent across the codebase.

Right now checkAddressAvailability builds an AddressPartialInput where street, houseNumber, houseNumberExtra and city are each wrapped with E_2.c_2 when there is a value and E_2.a_2 when there is none. A house number that fails toIntOrNull takes the absent branch. zipCode goes in directly, and country falls back to an empty string. The behaviour is fine. The problem is that E_2, a_2 and c_2 are opaque names, and the comment has to explain them. Apollo's Optional.Present and Optional.Absent express exactly this "not sent" versus "sent" distinction, so I map them one to one and keep the branching and fallbacks untouched.

This cannot be a single-file swap. The generated input classes such as AddressPartialInput probably need their field types to become Optional, and the same wrapper appears in the member-address mapper, the order calculation query, and the payment, premium, bubbles and product repositories. All of these move together. A test should check that a non-numeric house number and a null street produce Optional.Absent, and that present values come through as Optional.Present.